The custom colour scheme screen still uses throwaway local and parameter names such as str, string2, i2, intValue and menuBuilder2. This makes it hard to see which value is the slot, which is the grid column, which string is the background label and which is the text label. Other identifiers in the file already have meaningful names. Please rename these leftovers so the grid-building and colour-picking logic reads on its own. Behaviour must not change: the same buttons, tags, dialog titles and colours as today.

The activity builds a GridLayout with one row of three buttons for each colour slot, seven rows in all. createButton takes a caption and two ints and stores them in an IntPair tag as first and second. The Javadoc above it already says the tag is (slot index, column), with column 0 the caption cell, 1 the background cell and 2 the text cell. onClick and updateUI both depend on that encoding. The parameters, though, are called intValue and intValue2, so the method signature tells the reader none of this. I'll name them slot and column to match the comment.

The setup code has the same issue. The fretboard title is built into a variable called str. Three labels come from getString into string, string2 and string3, and they are then used out of order. string2 is the prefix for the row caption. string is the background button label. string3 is the text button label, and its resource id is the same one onClick uses for the text case. So I'll rename them slotLabel, backgroundLabel and textLabel. The first str becomes title, since it is assigned straight to fretboardChordLayer.title.

In onClick, str is the chooser dialog's title and i2 is the colour read from colorScheme at the slot and the derived index, so title and color describe them. populateActionMenu's parameter menuBuilder2 becomes menu. The local i in onClick holds the resource id picked for the column. Its assignment is only partly visible to me, so I'll leave it alone rather than guess how it is used in the branch above.

I'm deliberately keeping the scope to renaming. The duplicated expression intPair.second == 2 ? 1 : 0 could be pulled into a local. The row loop reuses one createButton variable three times, and it could call addView directly. The resource ids are raw integers. Each of these is a small real improvement, but each changes the structure, and I want a change that is clearly behaviour-preserving and easy to review. I'm also not touching the slots array or the ColorChoiceCallback constructor arguments. The comment explains that the same index is passed to the callback so the chosen colour returns to the same cell, and that link has to stay intact.

Every rename is to a local or a parameter, so nothing outside this file refers to them. The one thing to check is that the new names don't collide. title appears in both onCreate and onClick, but those are separate methods, so that's fine. Inside onCreate, title doesn't clash with the field access fretboardChordLayer.title, because that is qualified. color and menu don't shadow any fields as far as I can see, though a quick compile will confirm that. populateActionMenu keeps its signature and its @Override, so overriding still works.

There is no new behaviour for a test to cover. What's worth pinning down is that the encoding is unchanged. Each row should produce three buttons whose tags are (index, 0), (index, 1) and (index, 2). Their captions should be the slot label with the 1-based number and the note name, then the background label, then the text label. Clicking a column-2 button should open the chooser seeded from colorScheme[slot][1]; clicking a column-1 button should seed it from index 0. If those checks pass before and after the renames, the change is safe to merge.